Several Robolectric tests open screens that send an SMS code and start a countdown. The tests never close those screens, so the countdown keeps ticking after the test ends. Those ticks reach later tests and can make them flaky or interfere with what they check. Each test should leave no running countdown behind.

In boundPhoneReplacesTheNumber, the BindMobileOrEmailActivity is built with Robolectric.buildActivity(...).setup().get(), and only the activity is kept. The test then taps bind_account_sendsmscode_tv, which probably starts a countdown timer on the screen. Nothing ever moves the activity past resumed, so whatever stops the countdown in the activity's lifecycle never runs. The timer's pending ticks stay on the looper and can fire during the next test. LoginTest and NetCardJobTest have the same problem with LoginActivity and BindNetCardActivity.

I'll keep the ActivityController from setup() and call pause().stop().destroy() at the end of the test. That goes through the real lifecycle, assuming the activities cancel their timers somewhere on that path, which I should confirm. I prefer this to clearing the looper, because the tests then rely on the activity's own cleanup and don't reach into its internals. In this file only one test needs it, so I'll close the screen inline. LoginTest opens its screen through a shared open() helper, so there an @After method fits better. One risk: the inline close runs only if every assertion passes. When the test fails, the countdown can still leak into the next test.